After one interstitial request succeeds, the Supersonic interstitial provider never accepts another. Any later request() only logs that an interstitial is already being requested. A successful response should end the outstanding request, so the game can ask for a new interstitial afterwards.

Today m_requestIsActive is set by request() and never cleared. onInterstitialRequestSucceeded uses the flag only as a gate: if it is false, it warns "wasn't waiting for it" and returns. Otherwise it goes on to fetch the thread manager and hand work to the game thread. Because the flag stays true forever, every later request() sees an active request, logs a warning and changes nothing. The provider therefore serves exactly one interstitial per instance.

The fix is to clear the flag in the success path, right after the guard passes. Doing it there means a stray success that arrives while no request is active still returns early, and a genuine success frees the provider before any game-thread work is queued. Whether a failure callback should also clear the flag still needs a look; I am only handling success here. I will also update the file and field comments to say that a success clears the flag. The test should make a request, deliver a success, then call request() again and check that no "already being requested" warning is logged.